Opening a popup notice card crashes: composing the card's main button label throws an IllegalStateException. The card needs to render without crashing, so users can see the notice and act on it, even though the label itself has no known content.

Right now LabelLambda throws IllegalStateException with "no body for labels.LabelLambda kind" plus the kind from both of its invoke overloads, the two-argument Function2 one and the three-argument Function3 one. The code only builds kind 6, the label of the notice card's main button, from NotificationCardLambda, so drawing the card throws during composition. Nothing says what the label draws, and it is given no text to show. The honest thing is to have it draw nothing: both overloads return kotlin.Unit.INSTANCE without emitting anything. I don't want to invent a caption or a per-kind body, because nothing supports one.

ButtonContentLambda gets the same empty body for the attachment chip. CallbackLambda kind 2, the close button, now calls onClose with true and keeps throwing for the other kinds, which nothing builds. The class comment needs to say the label draws nothing. A test should compose a notice card and check that it renders with an empty main-button label instead of throwing.